Two helpers that handle logout HTTP requests use local variable names that say nothing about what the variables hold. The content-type check calls its values `substringBefore` and `lowerCase`, and the body encoder calls its result `str`. A reader has to trace each expression to learn that these are a media type, its normalized form, and the encoded request body. I want these locals renamed to describe their contents. Behaviour must not change: the same headers count as JSON, and the same bytes are produced for JSON and form bodies.

In the JSON content-type check, the header value is cut at the first ';' to drop parameters such as charset. The result is stored in `substringBefore`. It is then trimmed and lowercased with `Locale.ROOT` into `lowerCase`, and compared to "application/json" or tested for a "+json" suffix. Both names describe the operation that made the value, not what the value is. In `encodeBody`, the string built from a `TreeMap` copy of the params ends up in `str`, whether it comes from a `JSONObject` or from `joinToString` with "&". That name says nothing either. I will rename them to `mediaType`, `normalizedType` and `body`, which also fit the comments already next to them.

I am keeping this a pure rename. Extracting helpers or restructuring the switch would read better in places, but it would mix a behaviour-neutral cleanup with real edits. The names are local, so no callers or other files are affected. Nothing else needs to change.

Because this is a rename, the edge cases stay exactly as they are, and tests should pin them down. A null value returns false. A value with no ';' is used whole. Mixed case with parameters, such as "Application/Problem+JSON; charset=utf-8", still counts as JSON. Form bodies keep sorted key order, so {b=2, a=1} gives "a=1&b=2", and everything is still encoded as UTF-8. Existing tests should pass unchanged, which is the main check.